When a ZenlaFen instance is built with the offline queue disabled (enableOfflineQueue false), several public calls throw a NullPointerException instead of behaving sensibly. Asking for the queued operations, dequeuing an operation, or running simulateRestart all assume a queue manager exists. A client that opts out of offline queuing should still be able to call these methods safely. Listing queued operations should return an empty list, dequeuing should do nothing, and the restart simulation should still forget and reload objects and local storage.

Right now getQueuedOperations and dequeue in ZenlaFenBaseImpl go straight to this.queueManager. simulateRestart calls getOfflineQueueManager() three times: stopQueueProcessing, clearAndReload, and startQueueProcessing. There is already a comment saying queueManager is null when the constructor got enableOfflineQueue false. So every one of these paths throws when the offline queue is disabled. That is a legitimate configuration, not a misuse, so these calls should degrade quietly.

The fix I want is a null check at each use. getQueuedOperations returns Collections.emptyList(), typed for FFQueuedOperation. Returning null or throwing an exception that says the queue is disabled would only push the same failure onto callers. I also prefer the empty list to building a fresh ArrayList, because callers should not be mutating the result anyway. That assumption is worth confirming against existing callers, since the shared empty list is immutable. dequeue becomes a no-op. In simulateRestart, only the three queue steps are guarded. forgetAllObjs and the local storage save, null, and restore still run, so the restart simulation stays useful without a queue. I also update the comment to say the queue steps are skipped.

I'm not adding a stored "queue enabled" flag. The null manager already encodes that state, and a second source of truth could drift. Other code that touches queueManager directly probably needs the same review. Separately, the write request for default permissions should be tagged SET_DEFAULT_PERMISSION rather than SET_PERMISSION, so queued operations report the right method. Tests should build an instance with the offline queue disabled and check three things: getQueuedOperations returns an empty list, dequeue does not throw, and simulateRestart completes. A queue-enabled instance should behave as before.